Several version checks in ExamActivity and the related WebView and audio classes compare Build.VERSION.SDK_INT against bare numbers like 21 and 30. Readers must remember which Android release each number means, and lint flags them. They should use the named version constants, with no change in behaviour.

In ExamActivity, two checks gate on raw integers. The WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The camera permission path adds WRITE_EXTERNAL_STORAGE and its "读取相册权限" label when SDK_INT is at least 30. The nearby comment already says "API 30", but nothing in the code ties that number to a release. I swap 21 for Build.VERSION_CODES.LOLLIPOP and 30 for Build.VERSION_CODES.R. They are the same values, so every comparison keeps its operator and bound.

The other places that repeat these patterns get the same treatment. These are the cordova activities (21, 19 and 30) and WordBookDownload, where the strict "> 23" becomes "> Build.VERSION_CODES.M". I keep it strictly greater rather than "correcting" it to >=, because this task is about naming the numbers, not changing behaviour. A compile and a spot check on a device above and below each bound should confirm that nothing behaves differently.